Fragments in the SDK's UI layer reach resources through per-file aliases of the SDK's R nested classes, such as AnimResources, StringResources, IdResources, CoinPlusStrings, CaldaToStrings, SdkStrings and SdkAnims. Every file picks its own names, so the same string or id looks different from file to file. That makes the code harder to read, search and review. Resource references should use one plain form everywhere (R.string, R.anim, R.id), with no change in behaviour.

Right now SettingAccountNameFragment imports jp.caldato.sdk.android.R.anim, R.string and R.id under the aliases AnimResources, StringResources and IdResources. It uses them for the OK button text of the error dialog, the slide transition before finishing the activity, the toolbar title and the toolbarId. The sibling fragments and the FundTransferAccountRegistration helper functions do the same, under IdResources and StringResources as well as CoinPlusStrings, CaldaToStrings, SdkStrings and SdkAnims. Nothing is broken. But grepping for a full reference like R.string.coin_plus_ok means knowing every alias, and a reader has to check each file's import block to see what a prefix means.

I'll import jp.caldato.sdk.android.R once in each file and write R.string.x, R.anim.x and R.id.x directly. I could instead pick one alias name and apply it everywhere. That still hides the standard Android idiom, and new files would probably drift again, so plain R is the better target.

The aliases point at the same generated classes, so every resolved id stays identical and nothing changes at runtime. The risk is a name clash: a file that already imports android.R or some other R would make the bare R ambiguous. Each file I touch needs a check for that, and the unshown files need the same treatment and the same check. After the sweep, no R.x-as-alias import should remain anywhere. There's no new logic to test. A clean compile and the existing UI tests, which show the dialog text, transitions and toolbar titles, should be enough to confirm the ids resolve as before.